The app's Glide request builder subclass overrides methods under short names that are hard to read (H, I, L, e0, f, J and so on), with parameter types named just as unclearly. Nobody reading the image-loading code can tell which Glide option each override adjusts, and call sites such as the image preview screen read as noise. The overrides should carry Glide's public method names and types: diskCacheStrategy, optionalFitCenter, load, addListener, apply, clone and the rest. Each must keep its present behaviour, including returning the app's builder type so chained calls stay typed.

At present each override in the builder delegates to the same-named super method and casts the result to AppRequestBuilder. A few deviate from that. X, e0, g0 and h0 call super and then return this, not the super result, as the existing comment says. `a` forwards to super.Y_2 instead of super.a. Both clone and d_4 copy through super.Z_2. Three methods, f, J and M, declare AppRequestBuilder as their return type. The rest declare a_2 or RequestBuilder, except clone, which declares Object.

Nothing here is broken in behaviour. The problem is that no method says what it does. The parameter types (a_2, d_2, j_2, g_2, o_2, x_2, u_2) are equally opaque. Because the options subclass and the other Glide integration pieces are being moved onto Glide's real names together, this builder has to follow. If it doesn't, its overrides would no longer match anything in the superclass and @Override would fail.

I map each override to the Glide method it stands for. H, I and J become optionalCenterCrop, optionalCenterInside and optionalFitCenter. L becomes override, M becomes placeholder and f becomes diskCacheStrategy taking DiskCacheStrategy. P, Q and U become set, signature and transform, taking Option, Key and Transformation. Y_2 becomes apply, Z_2 becomes clone, e becomes decode and g becomes downsample. e0, f0, g0 and h0 become the load overloads for Uri, Integer, Object and String, and X becomes addListener. The a_2 return type becomes BaseRequestOptions. Three signatures change shape. N becomes priority(Priority), R becomes skipMemoryCache(boolean) and W becomes useAnimationPool(boolean). I pass the argument through to super. That depends on the superclass methods actually taking those parameters, which I still need to check against the Glide version in use.

A second option is to keep the separate `a` and d_4 overrides under their own names. I drop them instead, because the code already treats them as aliases. `a` goes through Y_2 and d_4 goes through Z_2, so apply and clone cover both. With real names they would also collide with apply and clone. clone now returns RequestBuilder, still cast from super.clone(), where before it returned Object.

Behaviour must not drift. The load overloads for Uri, Object and String, and addListener, still return this after the super call. load(Integer) still casts the super result. diskCacheStrategy, optionalFitCenter and placeholder keep the narrowed AppRequestBuilder return, because callers depend on that to chain without extra casts. The other overrides keep the broader BaseRequestOptions or RequestBuilder return. Callers have to change along with this. The image preview fragment needs to use load(path), diskCacheStrategy(DiskCacheStrategy.ALL).optionalFitCenter() and listener(this). Its listener implementation becomes onResourceReady returning false, so that Glide still puts the drawable into the view. AppRequestOptions gets the same renaming, and other users of the builder probably need a look as well.

A test should confirm several things. load(Uri), load(String), load(Object) and addListener return the very same instance. clone and apply return an AppRequestBuilder. The chain diskCacheStrategy(...).optionalFitCenter() produces an AppRequestBuilder whose options carry the chosen cache strategy and fit-center transform. It should also check that a builder with a listener attached still fires the ready callback after into() loads a local file URI.